FamilyTreeLayouter is full of explicit casts on values that already have the right type. Examples are (Node)nc.node(), (Edge)ec.edge(), (Node)intraParentEdge.source(), and even casts of variables already declared as Node, such as (Node)son and (Node)pioneer. These casts add noise to a dense layout algorithm, trigger redundant-cast warnings in the IDE and compiler, and hide the real types from readers. Please clean up the redundant casts throughout the layouter without changing any layout behaviour. That way warnings stay meaningful and the traversal code is easier to read and maintain.

The layouter walks the graph in many places with NodeCursor and EdgeCursor loops: grouping couples, mirroring children inside a group, assigning port groups, collecting person components, splitting components, checking paths, and counting subtrees. In nearly every loop the current element is pulled out with a cast, for example (Node)it3.node() or (Edge)ec.edge(). The code assigns these results straight to final Node or final Edge locals and calls typed methods on them, such as inEdges(), index() and target(). That strongly suggests the cursor accessors already return Node and Edge, so the casts are redundant. I still want the compiler to confirm this, because if some cursor returned Object the cast would be load-bearing.

Two casts are plainly redundant on their face. moveConnectedNodes((Node)son, ...) casts son, which is already declared final Node son. countSubtree((Node)pioneer, ...) casts pioneer, which is already final Node pioneer. Likewise, intraParentEdge.source() is called on an Edge-typed variable. Once the Edge local is typed, source() should return Node, so that cast goes too.

The cause is probably just older code written against an API that returned untyped objects, or habit. Either way, the fix is purely mechanical: drop the cast and keep everything else. I am deliberately not converting these loops to enhanced for-loops or other iteration styles. The cursor idiom is used consistently here, and changing the iteration shape would risk subtle behaviour changes. Examples are the loop in the edge-route section, where the cursor ec is declared outside the for header, and loops that remove nodes from component lists while iterating successors. A cast-only cleanup keeps the control flow byte-for-byte equivalent in meaning.

The edge cases are all about types, not logic. If any accessor returned a supertype, removing the cast would fail to compile rather than misbehave at runtime. So a clean build is the real check. I also scan for casts on other kinds of values, such as the results of data provider get(...). Those genuinely return Object and are compared with TYPE_FAMILY.equals(...) rather than cast, so they stay as they are. The loop variable secondNode in countSubtree is declared outside the loop as a plain Node, and assigning nc.node() to it works the same without the cast.

Nothing else in the project needs to change. No signatures, fields or behaviours move, and callers of moveConnectedNodes, isPathClear, collectPersonComponent and countSubtree are unaffected. Whether other files carry the same redundant casts still needs a look, but this task is scoped to the layouter.

For testing, the aim is to pin down that layouts are unchanged. An existing or new test should lay out a small family tree. It should include a couple group with a family node, a person with two families so the component split and isPathClear run, and a group that gets mirrored. The test then asserts the same node centres, port constraints and edge points as before. Beyond that, a compile with redundant-cast warnings enabled showing no warnings from this file is the direct evidence the cleanup is complete.